The video-insertion bounds check in CollageBaseFragment uses the opaque local names t2 and m2. They hide that one holds the timeline's tail duration and the other a buffered upper limit, so the check is hard to read and review. The names should say what each value means, with no change in behavior.

This method reads Timeline.getInstance().getTimelineEnd() into t2. It computes max as the player duration minus 10, minus t2, minus min. It then computes m2 as max minus the smaller of max/20 and 500, and refuses any time above min + m2. The comments already describe t2 as the tail and m2 as a buffer before max, but the names give no hint of either. I am renaming t2 to tailDuration and m2 to bufferedMax. I am also updating the worked-example comment so it uses the new name: duration 60000, head 0, tail 3000 gives max 56990 and a buffered max of 56490.

This is a pure rename. Every expression, comparison and toast stays the same, so no edge case changes. The same naming cleanup is happening in the audio, subtitle, watermark and sound fragments, so the styles stay consistent. A test only needs to confirm that the examples in the comments still hold. A time above 54990 is refused for head 2000, and a time above 56490 is refused for head 0.